The order-assistant message box code fails to compile because it imports `BaseViewHolder` from a `lib.adapter.base.holder` package where the class no longer lives. This is part of the adapter base classes being relocated. The file needs to reference the current location so the messagebox screen builds again.

This file imports `BaseViewHolder` from `com.ixvorio.fenxiao.lib.adapter.base.holder`. The project is consolidating its base adapter classes, and `BaseViewHolder` now probably sits under `com.ixvorio.fenxiao.adapter.base.holder`. Another import in this file, `OrdersForAssistantAdapter`, is under `adapter.mine.messagebox`. The related adapter is moving the same way: `BaseRecyclerAdapter` goes from `common.recycler.adapter` to `base.adapter`. So the stale import is the only reason this file breaks. Changing the import path is enough. Keeping a copy of the class at the old path would leave two diverging holders, so I won't do that.

The class name stays the same, so nothing in the body should need to change. I still need to check that the relocated `BaseViewHolder` keeps the same constructor and methods this file uses. I should also search the project for any remaining `lib.adapter.base.holder` references. The real test is compiling the messagebox module, then opening the order-assistant list to confirm the rows and the sliding menu still bind.